The number reference input field no longer matches the shared field contract. Fields must now be constructible without a record id, for example before a record exists. Property maps passed to `applyProperties` now carry non-null values. Bring this field in line so the fields package compiles again and behaves the same as its siblings.

`NumberReferenceInputField` currently takes a non-null `GlobalId` for `recordId`. It overrides `applyProperties` with `Map<RecordSceneFieldPropertyKey, Any?>`. The base contract is moving to a nullable record id and a non-null value type, and the sibling fields are being updated the same way. The number reference view field, barcode, audio, document and number input fields all switch to `GlobalId?` and `Map<RecordSceneFieldPropertyKey, Any>`. If the map type stays as it is, the override no longer matches, so this field breaks the build.

The plan is to loosen `recordId` to `GlobalId?` and pass it straight to `AbstractReferenceInputField`. Then narrow the map type so that `super.applyProperties` and the formatter setup, which runs after super, still see the same properties. I am also adding an explicit import of `Field.Flag`, as the sibling files that use a bare `Flag` do, so the bare `Flag` parameter type resolves. Nothing in this class reads `recordId` directly, so a null id only matters further up the hierarchy, and that probably needs a look there. A test should build the field with a null record id and confirm that the formatter is still set up from the display properties.